Calls to the androidx callback-to-future adapter currently go through a project-local wrapper object whose typealiases hide the real types and their generic parameter. I want code and tests to use the library's adapter types directly, so readers see the actual API and no extra indirection needs maintaining.

Today the object CallbackFutures exposes two typealiases, Resolver and Completer, both fixed to Any?, plus a getFuture helper that only forwards to CallbackToFutureAdapter.getFuture. Every place that builds or completes one of these futures spells it through CallbackFutures. That covers CameraResolver, the completer casts in the dispatch and action runnables, FutureUtils.propagate, the completer fields on the surface handle, the streaming future and the camera controller, the capture-options task, and this test. The wrapper adds a name without adding behaviour, and it hides that Completer is generic. I am deleting the object instead of keeping it as a deprecated shim. Its only job is renaming, so leaving it would keep two ways to say the same thing.

Each user now imports androidx.concurrent.futures.CallbackToFutureAdapter and writes Completer<Any?> and Resolver<Any?> explicitly, keeping the same Any? element type so casts and future types behave as before. In this test I switch getFuture to the adapter directly. It should still assert that shutdown completes at once when mSchedulerThread is null, with the camera executor running tasks inline.